Skill fields have misleading names. The "pay" value read from the skill data is stored in `damage`, and the "gem" value is stored in `cooldown`. Anyone reading or extending skill code gets the wrong idea of what these numbers mean. The fields should be named for the data they actually hold.

`DataLoader` parses each skill record. It puts `data.get("pay")` into `slot.damage` and `data.get("gem")` into `slot.cooldown`, next to `gold`, which already matches its key. Nothing about these values is damage or cooldown. They look like purchase costs in two currencies, set beside `gold`. The mismatch is only in naming, but it invites bugs wherever someone assumes `cooldown` is a time. The cleanest fix is to rename the fields on `Skill` to `pay` and `gem` so they mirror the data keys. Adding comments or accessors would leave the wrong names in place.

Renaming a public field breaks every reference. So `Skill`'s field declarations, its reset to zero, and its copy method must change together with `Bag`'s field-by-field copy and this loader. Any other readers of `damage` or `cooldown` elsewhere still need a search. A quick check should confirm that a loaded skill's `pay` and `gem` equal the record's "pay" and "gem" values, and that both copy paths carry them over.